The diet list fragment no longer compiles against the reworked BaseMvvmFragment, because it still overrides a viewModel property that the base class now expects to obtain some other way. It must build again while the base class keeps receiving the injected DietListViewModel.

Today DietListFragment declares the injected DietListViewModel as `public override lateinit var viewModel`, overriding a property on BaseMvvmFragment. The base class probably now asks for the view model through a `getViewModel()` function returning `BaseViewModel<DietListIntent>`, as the finance fragments now do with `getPresenter()` and `getFragmentTag()`. There is no property left to override, so the fragment fails to compile. I can't just drop `override` and keep the name. The Kotlin property would emit its own JVM `getViewModel()` returning DietListViewModel, which clashes with the base method. So I keep a plain `lateinit var viewModel` with `@get:JvmName("getViewModel_2")` to move the generated getter aside, and add `override fun getViewModel()` that returns it.

Kotlin callers inside the fragment still read `viewModel` and get the concrete type, so nothing else in the file should need edits. Injection should still fill the field; I'll confirm the injector targets it and not the renamed getter. The same renaming pattern already appears on the presenters in the finance fragments and GoodPaymentListFragment. A test should check that after injection `getViewModel()` returns the same instance the fragment uses. Before injection it should throw the usual lateinit error rather than return a stale value.